The level accessors in the resource manager use names that do not match what the data is, and it is confusing everyone who reads the loader. The first int in a level file is the column count, yet it is exposed as a "height", and the caller has to carry a comment explaining that height means cols and width means rows. Likewise the "frame" data is really the level's command script, the "frame offsets" are the commands run when a level starts, and the "frame names" are the briefing and message texts. Please give these fields and getters names that match their meaning, without changing how levels load or behave.

Right now `loadMap` reads the first int into `mapHeight` and the second into `mapWidth`, allocates `tileData` as their product, then reads a pair-counted int block into `frameData`, a counted int block into `frameOffsets`, and, only when the count is above zero, a string block into `frameNames`. In `loadLevel` the game calls `getMapHeight` to get `cols` and `getMapWidth` to get `rows`, and a comment there spells out the mismatch. It also hands `getFrameOffsets` to `executeCommand` one entry at a time as level start commands, and keeps `getFrameData` as its `script`. `getFrameName` returns a level string below 1000, the last one for -1, and `missionMessages[index - 1000]` from 1000 up, so it really serves all displayed text.

Nothing misbehaves; the problem is that the names point the wrong way. Width and height are swapped relative to how the caller uses them, and "frame" suggests animation data where it is a script, start commands and texts. Anyone changing map layout or message lookup has to rediscover this, and the comment in `loadLevel` is the only thing keeping it straight.

I could instead swap the read order so that `mapWidth` gets the first int, or just expand the comments. Reordering the reads would give the fields different values and make the javadoc's "height, width" layout wrong unless I also rewrote it, and width/height is still ambiguous for a grid indexed as `units[row][col]`. Naming them by grid role, `mapCols` for the first int and `mapRows` for the second, matches the row-by-row tile reading in the caller exactly, and the caller's comment can shrink to just that. For the rest I'll call them `script`, `startCommands` and `texts`, with `getText` replacing `getFrameName`, and update the layout javadoc to say cols, rows, then rows x cols tile bytes.

This has to be a pure rename, so I need to keep every behaviour identical. The read order stays the same, the tile array size is still the same product, the script length is still the stored count times two, and the `textCount > 0` guard still leaves the previous level's texts in place, which I keep with its comment reworded. The -1 and 1000 branches in the text lookup keep their exact conditions. The unused `layer` parameter on the getters stays as it is, and I leave the swallowed-failure behaviour alone, since the javadoc already documents it and changing it is out of scope.

Other code moves with the rename. In `GameThread`, `showMessage` switches to `getText`, and `loadLevel` switches to the new map and script getters, with the local `events` becoming `commands`. The emulator helper `playLevel`, which reads the first ten characters of text 0 to close the briefing, needs the new name too, as do `RulesTest` and `MissionChoiceTest`. I should search the project for any remaining uses of the old getter names before I finish, since anything I miss will no longer compile.

The existing tests are the right guard here. `MissionChoiceTest` compares the shown message to text 0 and expects the base at `units()[7][2]` with type 33, which would catch a rows/cols mix-up. `RulesTest` fetching text 1003 exercises the mission-message branch. If those keep passing unchanged apart from the method name, the rename has not altered loading.